On the recently viewed list, when a user swipes away several items before the snackbar closes, the wrong products are removed on the server. Every pending removal sends the id of the most recently removed item, and on failure re-adds that id. The other items disappear locally but are never removed remotely. Separately, removing a combo offer whose info id already ends in the combo suffix can leave a stale id from an earlier removal. Each removed item should be removed remotely, and restored on failure, using its own id, whatever order the removals happen in.

Right now `removeProductFromList` writes the product's id into the single field `removedProductId`. It appends "99999" for combo offers whose `getProductInfoId()` lacks that suffix, and uses `getProductId()` for other products. The dismiss handling then loops over `pendingRemovalIds` and calls `recentlyViewedStore.removeItem` with each entry. But the remote request through `removeAndLogRequestHelper.sendRequest` always uses `removedProductId`. So do the `addItem` rollbacks in `onSuccess`, when `isSLItemRemovedAndLogged` is false, and in `onError`. With several queued removals, the server gets the last id again and again. The earlier ones are never sent, and a failed call restores the wrong item locally.

The fix for the dismiss path is to read the id from the list inside each loop pass. I'll pull `pendingRemovalIds.get(i)` into a final local, `pendingId`, and use it for the local removal, the request and both rollbacks. It has to be final so the anonymous listener captures that pass's value, not whatever the shared field holds when the callback fires. I don't want to keep a per-item field or try to synchronize the shared field. The list already holds exactly the ids the loop needs, and the field is only reliable for the undo callback, which acts on the latest removal. I'll update the comment to say only the undo path reads the field.

The combo branch has a second hole. When the info id already contains "99999", nothing is assigned, so `removedProductId` keeps the previous removal's value. That stale value then goes into the `ProductModel` and probably into `pendingRemovalIds`. I'll add an else that assigns the info id as is. Note that `contains` matches "99999" anywhere in the string, not only at the end. I'm keeping that behaviour and only making sure the field is always assigned.

A test should swipe two or more products, including a combo with a suffixed info id, then let the snackbar dismiss. It should check that each id is removed locally and sent in its own request. If one request errors or reports not removed, only that item's id should be re-added to `recentlyViewedStore`. A single removal followed by undo should still restore the correct item. I still need to check how `pendingRemovalIds` is filled and cleared, to confirm it holds the right ids and no duplicates.